The activity details presenter needs to build the guided-run rating UI model straight from a guided run's rating data plus a computed subtitle. Today it cannot: the model is internal to its module and offers no such construction. Make it public and buildable from that data.

Today AudioGuidedRunRatingUiModel is an internal Parcelable data class with five fields. They are the initial title and subtitle, optional background and secondary text colors, and an optional image URL. Code outside its module cannot use it, yet ActivityDetailsPresenter holds a BehaviorSubject of this type and works with an AudioGuidedRunDataModel (ratingModel) when it sets up the rating. So I drop the internal modifier. I also add a secondary constructor that takes the rating data model and a subtitle string. It maps title, backgroundColor, textColor and imageUrl from the data model and passes the subtitle through as given. The subtitle stays a parameter because the presenter works it out per run; the data model does not carry it.

A secondary constructor keeps the primary signature, so @Parcelize still works on it and existing callers that pass fields directly are unaffected. A factory in the presenter would be the alternative, but it would split the mapping away from the model. The data model's color fields are probably nullable ints, and I still need to check that they line up with the @ColorInt Int? params. A test should check that each field maps to the right slot, especially that textColor lands in textColorSecondary and that the subtitle argument, not anything from the data model, becomes ratingInitialSubtitle.